The asset detail fragment no longer builds. It imports helpers from top-level packages (actions, callbacks, compat, dialogs) that don't resolve in this project, plus an unused epoxy import. The screen should compile against the app's own types and behave as before. The activity-result launcher must still route the asset-edit result through the shared result handling for kind 8. On Android 13 and newer, the fragment must still read its arguments from the "bundleArgs" key. This blocks the build of the asset screens and of the other screens being cleaned up in the same pass.

Today the fragment depends on ActionRunnable, FragmentResultCallback, ParcelableCompat and DialogRunnable from packages that don't resolve. It also imports com.airbnb.epoxy.w_2, which has an unclear name and nothing in the fragment seems to use. The launcher passes a FragmentResultCallback(this, 8) as the result callback. On SDK 33 and above, the argument bundle is read through ParcelableCompat.getBundleArgs and cast to BundleArgs2?.

I'll keep the names the rest of the file uses and point them at real types with import aliases. ActionRunnable maps to app.epoxy.rows.TaskDispatcher and DialogRunnable to app.timetracking.DispatchRunnable, so the body of the class doesn't need to change. This is less churn than renaming every use, and it matches how the sibling activities are being fixed. I still need to check that every use of those two names fits the aliased types.

For the launcher, the lambda form of registerForActivityResult forwards each result to DispatchingListener(this, 8).onActivityResult(it). It stays a field initializer, because AndroidX requires registration before the fragment is created. I'll keep a short comment saying kind 8 handles this screen's asset-edit result. I still need to confirm that DispatchingListener takes the fragment and kind and accepts an ActivityResult.

For arguments, I'll call the typed Bundle.getParcelable("bundleArgs", BundleArgs2::class.java) directly; the pre-33 branch keeps its safe cast. One difference: the typed getter probably returns null when the stored class doesn't match, where the old hard cast would have thrown. The null then reaches the existing missing-arguments handling.

A test should build the fragment with a BundleArgs2 under "bundleArgs" on API 33 and on an older level, and check that the arguments resolve both times. It should also deliver an activity result and check that it reaches the kind-8 handling.